The contact details fragment's Hilt base class uses a name that breaks from the usual Hilt convention of an underscore after the "Hilt" prefix. The base class is being renamed to follow that convention, so the fragment has to keep compiling and working with it.

Right now ContactDetailsFragment extends HiltContactDetailsFragment. That abstract base extends BaseFragment2, implements GeneratedComponentManager, and holds contextWrapper, componentManager and hasHiltContext. Its doc comment says only a ContactDetailsFragment subclass works, because attach casts this to that type. The base class is moving to the underscore-prefixed Hilt name. Once that happens, the import and the superclass in this fragment point at a type that no longer exists, and the build breaks. So this file has to switch both the import and the extends clause to the new name.

I could keep a typealias under the old name to avoid touching callers, but that would leave the off-convention name in place. I would rather update every reference directly. I still need to search the project for other uses of HiltContactDetailsFragment, probably in DI wiring or other generated-style classes. The fragment body, including the viewModel obtained through viewModels(), stays as it is. A check should confirm that the fragment still attaches, gets its Hilt context and resolves ContactDetailsViewModel after the rename.